The MissionItem constructor names its big-icon parameter IconBig. The capital letter breaks Java naming conventions and makes it look like a type or field. I want it renamed to the usual lowerCamelCase form, with no change in behaviour, so the class reads consistently.

The constructor takes a GameObject, coordinates, a Map and an Image called IconBig. It stores that image with this.iconBig = IconBig. The upper-case first letter breaks the lowerCamelCase convention for parameters and reads like a class name. I'll rename the parameter to iconBig so it matches the field it fills. Since the names now match, the assignment needs the explicit this. qualifier, which the code already uses, and that keeps the field and the parameter unambiguous.

A parameter name is local to the constructor, so callers are unaffected and nothing else needs to change. The part I must get right is the assignment. If it ended up as iconBig = iconBig, the parameter would be assigned to itself and the field would stay unset. A small test should build a MissionItem with a known Image and check that the stored big icon is that same object. It should also check that count still starts at 1.